After a user changes their name on the profile screen and goes back, the home screen still shows the old name. It should update right away. Otherwise the user cannot tell whether the change was saved.

MainFragment reads milkManName from Utils.getInstance() only once, in onCreate. It does this right after unpacking the arguments. When the user opens the profile from the drawer and comes back, the fragment instance is probably kept. Only its view is rebuilt, so onCreate does not run again. initViews then sets tv_milk_man_name from the stale field. A fresh read is needed each time the view is built. initViews runs on every view creation, so I will move the read there, right before the text is set.

I keep the non-null assertion as it is. A null Utils or a null name still throws. The only difference is that it now throws when the view is built rather than when the fragment is created. A test should log in, open the profile, and change the name, for example to "Bilal". It should then go back and check that tv_milk_man_name shows the new name.